The apiary screens pass click and save callbacks through small interfaces with unclear names (D3.a_2, D3.c_2, D3.e_2) whose methods are just a, e and d. SaveAction, the action that stores an edited feeding or honey harvest, is one of them. This makes the code hard to read, and the callbacks don't fit the function types Kotlin code normally passes in. SaveAction and the dialog callbacks it works alongside should use Kotlin's standard no-argument and one-argument function types. Saving must keep working exactly as it does now.

SaveAction is a no-argument callback. It implements D3.a_2 and does its work in a(). It holds an onChange of type D3.c_2 and calls its e method with a copy of the current entry. For kind 0 that copy is a Feeding. For any other kind it is a HoneyHarvest. The amount comes from Beekeeping.parseNumber on the text field, with 0.0 used when parsing yields null. The copy call passes null for three arguments, then the amount and the mask 15, and the method returns Unit. All of that is fine. The only problem is the callback types, which tell a reader nothing and keep ordinary Kotlin lambdas from being passed straight in.

I'll make SaveAction implement Function0 with invoke(), and type onChange as Function1 called through invoke. The other option would be to rename the D3 interfaces, but that still leaves a project-specific type that Kotlin callers can't satisfy with a plain lambda. The switch on kind, the parsing, the 0.0 fallback and the copy arguments all stay as they are. This is purely a type change.

This can't be done in one class. The dialogs in ApiaryScreens (ShowRecordDialog, ShowHarvestDialog, ShowHiveDialog, ShowInspectionDialog, ShowPrintDialog) need to take Function0, Function1 and Function2 for onZamknij, onUsun, onZapisz and onDrukuj. CounterAction, ApplySelectionAction and InspectionButtons need the same switch, or the types stop lining up. Other implementors or callers of the D3 types probably exist and still need a look. A test should check two things. First, that a save with unparsable text still calls onChange exactly once with amount 0.0. Second, that kind 0 produces a Feeding copy while other kinds produce a HoneyHarvest copy, and that invoke returns Unit.